The driver chat screen names its local variables against Java conventions. The incoming reply string is held in `MessageText`, the outgoing JSON request body in `Message`, and the typed chat text in `strq`. Capitalised locals look like types or fields. `Message` also reads like Android's own `Message` class, which the same handler code uses as `msg`. `strq` says nothing about what it holds. I'd like these locals renamed so the chat send, periodic refresh and reply handling are easier to read and review. Behaviour, request payloads and the bundle keys must stay exactly the same.

Inside `chatHandler`, both passes of `handleMessage` read the server reply from the bundle under the key "MessageText". They store it in a local also called `MessageText` and parse it into a `JSONObject`. The first pass also logs it under the "iTaxi" tag. The send button handler copies the edit text into `strq` and builds the request body in a local named `Message` by string concatenation. It then hands "ChatAddMsgDriver" and that body to `TaxiApiTask`. The `TimerTask` scheduled on `refreshTimer` builds a similar `Message` containing only `local_id` and `order_status`, and sends it as "ChatGetMsgDriver" every 10000 ms.

The trouble is purely naming. `Message` is a capitalised local in a class whose handler receives an `android.os.Message` as `msg`. A reader glancing at `Message = Message + ...` could take it for a type reference. `MessageText` has the same capitalisation problem. `strq` is opaque. Nothing here is a functional defect. The goal is readable, conventional names.

I'll use `messageText` for the reply string, because it still matches the bundle key it comes from. I'll use `request` for the outgoing JSON body, since that is what it is in both the send path and the refresh path. I'll use `text` for what the driver typed. I'm not reaching for anything larger, such as building the payload with `JSONObject.put`. That would change how values like `order.localId` and `order.status` are serialised and could alter the exact bytes sent. The existing code deliberately runs only the message text through `JSONObject.quote`, and I want that output unchanged. Pulling the duplicated body construction into a helper would also be reasonable, but it goes beyond a rename, so I'm leaving it.

What must not change: the bundle key string "MessageText" passed to `getString`. The log prefix "MessageText:". The action names "ChatGetMsgDriver" and "ChatAddMsgDriver". The JSON key names and the order of the concatenation. Only identifiers change. The odd line where `progressBar_apply.setVisibility` and the request declaration share a line is left as is, apart from the renamed variable. Each rename is local to its method or anonymous class. Both `handleMessage` passes declare their own `messageText`, so no shadowing or capture issue appears. The new name `request` also doesn't collide with anything referenced inside the `TimerTask.run` body.

No other file should need touching, because none of these names escape their scope. I'll still check that no other code refers to these locals in a way I've missed, for instance comments mentioning `Message` or `strq`. The existing comment giving the example payload `{"local_id":"42","order_status":"3","msg":"hi"}` stays accurate.

A test should pin the wire format. For a given `localId`, `status` and typed text, the send path should produce exactly the example string in the comment. Text containing quotes, colons and line breaks should come out with the quotes and line breaks escaped by `JSONObject.quote`. The refresh request should be `{"local_id":"…","order_status":"…"}` with no trailing comma. On the receiving side, a reply carrying both "result" and "err_txt" should still be parsed identically. Matching results before and after the rename are enough to confirm it is behaviour-neutral.